The download list adapter, and the download and home screens, compare download statuses against bare integers such as -3, -2, 1 and 3. Comments beside them are the only place that says what each number means. This is hard to read and easy to get wrong, and the meaning of a number could silently drift from what the download library reports. The goal is for every status check in these places to refer to the download library's own named statuses, so that it is clear which state each branch handles. Behaviour should stay exactly as it is today.

The adapter decides several things from integer literals taken from the download library's status values. When it builds the two child groups, any model whose status is not -3 goes into the first group and the rest into the second. When a task updates, it regroups only if the task status is -3. In the row binding switch, case -3 is labelled "completed", -2 "paused", 1 "pending" and 3 "progress". The labels live only in comments, so anyone reading or editing the switch has to trust the comment and the number to agree.

The library already publishes these values as named byte constants in FileDownloadStatus: completed, paused, pending, progress, plus warn and error, which the home screen uses. I will import that class and use its constants in place of the literals. The literals then carry their own meaning, and the "completed"/"paused" style comments become redundant, so I can drop them in the adapter. The alternative would be to declare local constants inside the adapter. That would duplicate the library's definitions and could diverge from them, and the other screens would need their own copies too. Referencing the library keeps one source of truth.

I have to make sure nothing changes at runtime. The library's status getters return bytes, and the FileDownloadStatus fields are compile-time byte constants. Switching on a byte with byte constant case labels compiles fine, and the != and == comparisons promote the same way they did with int literals. I am assuming LocalDownloadModel.getStatus() returns a byte or a wider integral type holding the same values. That probably holds, since the fields used to be compared against the same numbers, but I should confirm its type. If it were int, the byte constants would still widen correctly in the comparisons and still be valid case labels. The existing comment about statuses with no case leaving recycled views stale still applies. Statuses like warn or error have no branch in the adapter's switch, and I am deliberately not adding any, because this is purely a readability change.

The same literals appear elsewhere and should move together so the codebase is consistent. In DownloadFragment the tap handler switches on -2 to start and 3 to pause. HomeContentFragment switches on -4, -1, -3, -2, 1 and 3 in two places. Each of those files needs the import and the named constants. I can keep the Chinese inline comments there, although only DownloadFragment's describe the action rather than just restate the status name. I should also search the project for any other bare status comparisons, for instance in DownloadManager.

For testing, the key thing to pin down is equivalence. A completed model lands in the second group and every other status in the first. A task update with the completed status triggers regrouping while others only redraw. Each of the four handled statuses binds the same visibilities, text and icons as before. A unit test over the grouping with models in each status, plus a quick manual pass through pausing, resuming and completing a download, should confirm that nothing moved.